In the multiple-membership segments builder, the per-instance defaults for minimum admittable segment length and maximum membership repeat literal numbers instead of following the public constants. If a constant changes, the instance defaults silently disagree. The defaults should always track the constants.

Right now `minAdmittableSegmentLength` is initialised with a literal 3, while the class also declares the public constant `MIN_ADMITTABLE_SEGMENT_LENGTH = 3`. Likewise `maximumMembership` starts at a literal 5 rather than at `MAXIMUM_MEMBERSHIP`. Today the values happen to match for the minimum length, but the same number lives in two places. Anyone who tunes the constant, or reads it from outside as "the default", gets a value the builder does not actually use. I want each field to take its default from the constant so there is a single source of truth.

I am keeping the fields as mutable instance members instead of replacing their uses with the constants. Callers probably adjust them per builder, so that flexibility should stay. I still need to confirm that `MAXIMUM_MEMBERSHIP` is declared and equals 5, so that the default behaviour does not change. I should also check that nothing else relies on the old literals. A test should build a fresh builder and assert that both fields equal their constants.